The pool edit screen no longer lines up with the shared pieces it is built from. Its calls to the pool form content, the avatar bottom sheet and the view model's image-edit state use names that no longer match those APIs, so the screen probably fails to build. The create screen is being brought in line with the same APIs. I want the edit screen updated the same way so both pool screens build and behave alike: the form renders, the avatar sheet opens and closes from view-model state, and image selection, dismissal and errors still reach the view model.

PoolsEditScreen collects two flows: the form state from viewModel.formState, and the image-edit state from viewModel.state, both starting from default-constructed states. It hands these to PoolsFormScreenContent using avatarImageUri, primaryButtonText and onNameChanged. It hands them to ChangeAvatarBottomSheet using isOpen, tempStorageImageUri, onImageCreated and onDismissed. PoolsFormScreenContent now takes avatarImageUrl, submitButtonLabel, onDisplayNameChanged, onSubmitClicked and onEditImageClicked, so the edit screen's form call is stale. The bottom sheet and the view model's image-edit flow have probably moved to AvatarEditBottomSheet and imageEditViewState as well. The create screen is switching to those same names, which supports that.

I could add overloads or deprecated aliases in the shared composables so the old names keep working. That would leave two spellings of the same API, and the create screen is already moving to the new names, so it would only postpone the cleanup. It is simpler to update this call site to the current names so both screens read the same.

The behaviour should not change, only the names. The form still gets insetsPadding, scrollState and viewState. The avatar still comes from imageEditViewState.avatarImageUri, which keeps its field name even though the parameter is now avatarImageUrl. The submit label still comes from R.string.poolEdit_submitButton, and the edit-image click still passes ErrorDialogDefaults.defaultDialogData. On the sheet, visibility still comes only from isEditImageBottomSheetOpen and the temp image from tempStorageImageUri. onProfileImageSelected and onCloseBottomSheetRequested keep the same roles under their new parameter names, and onEditImageException stays on onException. I need to confirm that imageEditViewState on the edit view model exposes the same ImageEditViewState type. I also need to confirm that the sheet's temp-image parameter expects the same Uri type, since only the name changed.

The main check is that the module builds again. Beyond that, a UI test or manual pass should confirm three things. Tapping the avatar opens the sheet. Dismissing it routes through onCloseBottomSheetRequested, which should close it because the open state is not tracked locally. Picking an image calls onProfileImageSelected and updates the avatar, and the form still shows the edit-specific submit label.